When permissions are missing and the activity passed to tryReqs is not a FragmentActivity, the request goes straight to the activity and the callback is probably never told the result. The helper should have one request path that always reports back, with its activity requirement stated plainly.

Today tryReqs collects the missing permissions and calls ok at once if none are missing. Otherwise it branches. For a FragmentActivity it adds a headless ReqFragment, which can deliver the outcome to the callback. For any other Activity it calls ActivityCompat.requestPermissions itself and returns. In that branch the result probably lands in the host activity's onRequestPermissionsResult, and nothing passes it on to the callback, so the caller waits for an answer that never comes. Keeping the branch and forwarding results would make every plain activity do that wiring itself.

I'd rather drop the fallback so every request goes through the fragment. Then I state in the Javadoc that the activity must be a FragmentActivity. The ActivityCompat import goes with it. The already-granted case stays the same: ok fires at once. I still need to check how the code after the branch reaches the fragment manager, because a plain Activity should fail loudly there rather than quietly. I also need to check the existing callers pass FragmentActivity subclasses. A test should check that ok fires immediately when everything is granted and that a missing permission is requested through the fragment.